The binding for the edit page exposes its water-tips ViewStub under the name `vsWaterTips`. That name does not match how ViewStub fields are named in the other bindings, which are being moved to a clear "…Stub" suffix. The goal is to rename it to `waterTipsStub` so that callers read consistently and the stub is easy to find.

Right now `AbstractEditPageBinding` declares a public final `ViewStubProxy vsWaterTips`. It takes a constructor parameter of the same name and assigns it to the field. The `vs` prefix is terse. Bindings such as `LocationInputBindingBase` and `AlbumPuzzleBindingBase` are moving to names like `locationStub` and `puzzleStub`, so this class should follow the same pattern. I rename the field and the constructor parameter to `waterTipsStub`. The parameter keeps its position at the end of the list and keeps its `ViewStubProxy` type, so any subclass implementation that calls this constructor positionally still compiles. Adding a deprecated alias field would keep two handles to the same proxy, so I avoid that.

The field is public, so every caller that reads `vsWaterTips` breaks until it is updated. Any edit-page code that inflates or checks the water-tips stub probably needs a look. I should also check whether the layout's view id has to match the new name. A test should check that `waterTipsStub` is non-null after binding and that inflating it still shows the water tips.